The device-manager card bindings are inconsistent about the click helpers they use. Some refer to ItemClickHandler and LongClickHandler, and some to BindingClickListener and BindingLongClickListener. Their callback methods also have different names: onLongClick, _internalCallbackOnItemClick, _internalCallbackOnLongClick2. Variable ids come from unnamed.BR or unnamed.ViewType constants rather than the module's own BR. The MiFi, TV and wearable row bindings should all share one set of click and long-click listener types with matching callback names, and should look up variable ids through the module's BR. That way the rows wire up the same way and stay in line with each other.

Right now this MiFi binding implements ItemClickHandler.ItemClickCallback and LongClickHandler.LongClickCallback. In its constructor it builds new ItemClickHandler(this, 1) and new LongClickHandler(this, 2). It overrides onLongClick(int, View) for the long-press callback. It also imports BR from the unnamed package. The sibling bindings drift in other ways. The wearable one implements BindingLongClickListener and BindingClickListener callbacks and keys setVariable and notifyPropertyChanged off unnamed.ViewType.TYPE_3, LISTENER and VIEW_MODEL. The other MiFi binding uses _internalCallbackOnItemClick and _internalCallbackOnLongClick2. Because the same concept has so many names, these classes cannot share one callback contract.

I plan to settle on ItemClickListener and LongClickListener in the unnamed package, with callback methods onItemClick and onItemLongClick. I will switch BR to com.syretro.nebula.devicemanager.ui.BR. Another option is to keep both sets of helper types and pick per file, but that leaves the drift in place. So every card binding should move together to the same types, and the old callback names should go away.

In this file the change comes down to a few edits. I update the implements clause and the two constructor calls, keeping source ids 1 and 2. The long-click override gets renamed to onItemLongClick, and its body stays as it is. The interface types themselves also need to declare these names, and that still needs a look. Any other binding, or code outside these files, that still refers to the old handler types or method names has to be updated too, or the build breaks. A test should pin down the following. Tapping a MiFi row and long-pressing it should still reach the ItemViewClickListener. The return value of onItemLongClick should pass through to the view. setVariable should accept BR.item, BR.listener and BR.viewModel where a binding declares them.